The EULA activity no longer builds against the app's current helper and session code. Its imports point at locations that no longer hold those classes, it passes named arguments to a Java login helper, and it uses old parameter names for the EULA screen composable. I want it to compile again and behave exactly as before, so the terms screen and the login fallback keep working.

Today the activity imports `ApmEvent` from `app.work2` and `concat2` from `strings`, but neither resolves any more. The `ApmEvent` name is probably used further down in the file to reach the account manager, so I import `UserAccountManager` under that alias rather than renaming every use. `concat2` now lives in `app.text.InstabugUtils`. `AppHelpers.showLoginScreen` is now a static Java method, and Kotlin does not accept named arguments for Java methods, so I pass `false` positionally. The meaning stays the same: with no current account, the login page opens without starting a fresh task, and the activity finishes.

`SessionListener` now extends `SalesforceActivityInterface`, which has its own `onResume(RestClient)`. I qualify the call as `super<ComponentActivity>.onResume()` so the lifecycle call plainly goes to the activity, the same fix `MainActivity` gets. `EulaScreenContent` now takes `showDialog`, `isReadOnly`, `title` and `context`, so I map the old arguments across one to one. A read-only screen still never shows the dialog. A test should check that with no current account the activity opens the login screen and finishes, and that with a signed-in user the EULA content is shown with the user's id as its title.